The contact-match popup's OK button needs a defined outcome when the other number's carrier info has disappeared between the popup opening and the user pressing OK, for example after the stored carriers are cleared. In that case the call should still go out on the SIM already in use, and no call should be logged against the other SIM. The user's call must never be dropped, and nothing should be recorded that did not happen.

Pressing OK in the popup probably resolves the other number's carrier through the `NumberCache` and the `ContentProviderCarrierInfo` store before it decides how to place the call and what to log. I still need to check how that path behaves when the lookup comes back empty. It may throw, silently skip the dial, or log a call with missing data. Any of these would break an outgoing call for a reason the user cannot see. The fix I want is a guard in the OK handler. When there is no carrier info, it falls back to dialling on the SIM in use and skips the logging step. I prefer that to failing or reopening the popup.

The test opens the popup, then empties the provider and also removes `OTHER_NUMBER` from the cache, since a cached entry would otherwise hide the missing row. It clicks the positive button and idles the main looper, because the dial is probably posted. It then asserts that the next started call describes as "01521912345678 on 1" and that `DualSimPhone.loggedCalls(0)` is empty. The test needs imports for the cache and the provider.